Every OTA upgrade screen (JL, Bluetrum, Airoha, BES EH902) reports progress to the shared upgrade view model by posting bare integers to `vm.state`: 1 when flashing starts, 2 when the session ends in success or failure. Anyone reading or changing these vendor screens has to know what those numbers mean, and a mistyped value would compile without complaint and quietly break the progress UI. The state values should be readable by name and shared by all vendor screens, Kotlin and Java alike. Observable behaviour must not change.

In the JL activity, every callback writes a literal to `vm.state`. `onStartOTA` posts 1, and `onStopOTA`, `onCancelOTA`, the error callback and the failure branch of the worker thread all post 2, with `isSucceed` telling success from failure. The Bluetrum, Airoha and EH902 activities do the same. The Airoha 30-second reboot check goes further and compares `vm.state.value != 2` before posting a failure. The meaning of these numbers lives only in comments such as "State 2 is posted on every terminal path", so the contract between the vendor screens and `OtaUpgradeViewModel` is implicit.

I'll give the two states names as top-level constants in the view model's package, `upgrading` and `result`, next to `OtaUpgradeViewModel`. Kotlin callers import them directly. Java callers like `EH902BaseOtaActivity` reach them through `OtaUpgradeViewModelKt.result`. A top-level value keeps call sites short and needs no change to the `state` LiveData type. An enum or sealed class would be tidier, but it would mean retyping `state` and touching every observer in the base activity and layouts, which is a much wider change than naming two numbers. Each JL call site then posts `upgrading` or `result` instead of 1 or 2. While I'm here I'll rename the local `mainThread` to `otaThread`, because it is a background worker that runs the upgrade sequence after the SPP connect, and the old name suggests the UI thread.

The constants must keep the exact integer values they replace: `upgrading` equals 1 and `result` equals 2. The Airoha check compares against `result`, and whatever observes `state` in the base activity, and probably any layout bindings, still needs a look to make sure it doesn't compare against raw 1 or 2. If it does, that code should switch to the names too. Comments that still say "state 2" are then slightly stale but still accurate as long as the value holds. The same pass touches the other vendor activities, plus some small unrelated tidying elsewhere such as replacing SDK-level literals with `Build.VERSION_CODES`.

There is no behaviour change to test for as such. A useful test pins the constants to 1 and 2. A second test drives a fake OTA callback sequence, start then stop, and cancel or error, checking that `state` goes from `upgrading` to `result` with `isSucceed` true or false as before. That guards against someone renumbering the constants later.